The main activity and the fragments around it are hard to read and search because of misspelled identifiers. The HTTP listener callbacks are spelled `onSussece` and `onFialed`. The activity has `eixt`, `showDowloadDialog`, `donwloadUrl` and `buidler`, and related fragments have `FAV_DOCTAL_STORE`, `btnSumit` and `RESULT_RREFRUSH`. The activity also passes bare numbers to framework APIs, and it combines boolean tests with bitwise `&`.

I want these names spelled correctly and consistently everywhere they are declared, overridden or referenced. The magic numbers should become named values and the conditions should use logical operators. Nothing the user sees should change: the same dialogs, the same update flow, the same menus.

The activity works, but it is full of names that are hard to live with. It implements a listener whose callbacks are `onSussece` and `onFialed`. Its private exit helper is `eixt`, and the update flow reads a `donwloadUrl` and hands it to `showDowloadDialog`. Every dialog is built through a local called `buidler`, and in one spot `buidler_eight`. Anyone grepping for "success", "failed" or "download" misses these, and new code tends to copy the misspellings. I want to fix the spelling at every declaration and every use.

The callback names matter most because they are not local. `onSussece` and `onFialed` carry `@Override`, so they belong to the HTTP listener interface. Renaming them in this activity alone would not compile. I have to rename them on the interface, in whatever HTTP class invokes the listener, and in every implementer together. That includes `MyDoctorFragment`, `OrderWebFragment`, and probably many other fragments I still need to go through. A full build will catch any implementer I miss, since a leftover `@Override` on the old name will not match anything. The same goes for the URL constant `FAV_DOCTAL_STORE`, which has to change where it is declared as well as in `MyDoctorFragment`. The private renames (`eixt`, `showDowloadDialog`, the locals) stay inside the file.

I also want to replace bare literals with their meaning. `Build.VERSION.SDK_INT >= 5` reads better against `Build.VERSION_CODES.ECLAIR`, which is API 5, so the check does not change. `getSlidingMenu().setMode(2)` should use the library's `SlidingMenu.LEFT_RIGHT` constant, which needs the import. The comment above the call already says the intent is menus on both sides. I still need to confirm that `LEFT_RIGHT` is 2 in the version of the library we bundle, so the mode stays the same. The download task call wraps its single parameter in an explicit array. Passing it straight to the varargs `execute` does the same thing and is simpler.

The receiver's condition chains `info.type != 1 & info.busi_type != 6 & ...` with bitwise `&`. Every operand is a plain int comparison with no side effects, so switching to `&&` changes neither the result nor which branch shows the "查看" button. It only adds short-circuiting and says what was meant. I am keeping this a behavior-preserving cleanup, so I will not touch the branch logic, the dialog texts, or the exit sequence of `finish()`, `killProcess` and `System.exit`.

I considered a narrower rename that only fixes the local variables and leaves the interface alone. Keeping the misspelled interface names would leave the worst offender in every HTTP client in the app, and splitting the rename means touching all those files twice. I also decided against adding correctly spelled default methods next to the old ones, because two names for the same callback is exactly the confusion I am trying to remove. One coordinated rename is cleaner.

There is no logic change to unit-test, so the main check is that the whole project compiles after the interface rename. After that I want a quick manual pass over the affected flows:
- A successful request and a failed request should still reach the renamed callbacks and show errors through `ComveeHttpErrorControl.parseError`.
- The update prompt should still start the download on confirm and finish the activity when `isForce` is set.
- A "dialog" broadcast should show the two-button dialog for ordinary types and the single-button one for `type` 1 or `busi_type` 6, 7 and 8.
- Pressing back twice should still exit.
- The sliding menu should still open from both sides.